The ID-card verification test in AccountJobsTest types "Li Ming" into second_edit_text and the ID number into first_edit_text. It never checks that these fields really are the name and ID-number fields. If the layout swapped them, the test would still pass while users fill the wrong boxes. The test should pin the mapping.

Right now the IdentityIdCardActivity test opens the screen and types a name into second_edit_text and an ID number into first_edit_text. It then goes on through the front_image and back_image steps. The field order is counter-intuitive: the second field is the name. The test only trusts that this matches what the activity reads. If someone reorders the layout or swaps the hints, the user would see "姓名" over the box the activity treats as the ID number. The test would still type into the ids it expects and stay green.

So before typing, I assert the hint of each field: "姓名" on second_edit_text and "身份证号" on first_edit_text. I read the hint through the TextView cast, the same way the test already reads text. This ties what a user sees to what the code reads, without changing the activity. I leave the rest of the flow as it is. The hint strings must match the layout exactly. I probably should check the resources for those literals.